Signing out of the account screen only ends the session and jumps straight back to sign-in. Everything the previous user left on the device, such as their hidden categories, category order and whatever the screens already loaded, stays behind, so the next person to sign in, or anyone using the app signed out, can see the old account's data. When someone logs out, the app should show that it is signing out, clear the local data and reset the screens, and only then show sign-in again. On a shared TV box this separation between accounts matters.

Today `onLogout` on `AccountScreen` calls `authViewModel.signOut()` and sets `signedIn` to false. On the next composition the `showAccount` branch falls through to the signed-out case and shows sign-in straight away. Nothing resets the view models or clears stores like `HiddenCategoriesStore`, whose SharedPreferences and flows keep the old hidden ids and category order. The cause is simple: sign-out never runs a wipe step. There is already a `ResetFlow` that, passed false, takes a signed-out branch that resets the screens and runs the `ClearAllData` wipe, so I would rather reuse it than write a second cleanup path.

I can't call that wipe from inside `onLogout`, because the callback isn't composable. `ResetFlow` needs `koinViewModel()` and `koinInject()` dependencies resolved in composition, plus `movieBrowse`, `providers`, `updateScope` and `activity`. So I add a `signingOut` state that `onLogout` sets to true next to the existing updates. The `showAccount` branch checks it first, ahead of `syncing`, so nothing else can claim the screen mid-logout. That branch builds the flow with false and freshly remembered flags, and shows a signing-out progress screen. Its `onDone` launches on `updateScope`, runs the wipe, and then clears `signingOut`, so sign-in only appears once the wipe has finished. Whether `ResetFlow` needs more of its parameters to be real for the signed-out path still needs a look.

For `ClearAllData` to empty the hidden-categories data, `HiddenCategoriesStore` has to expose its `prefs` and the per-section hidden-id and order flows as internal accessors. Tests should check three things. After logout the hidden ids and category order for live, VOD and series are empty, both in prefs and in the flows. The sign-in screen doesn't appear until the wipe has finished. `signingOut` ends up false, so a new sign-in still goes through the syncing screen.